The Robolectric account tests resolve string resources for their assertions through a helper with a one-letter name. At call sites it reads like a throwaway variable. It is awkward to search for, and it is easy to confuse with, or shadow by, a local or lambda parameter of the same name. The tests for profile, login, menu jobs and registration should use a short but recognisable name for this helper, so that their assertions read clearly. The expected strings and the way the tests behave must stay exactly the same.

Every expectation built from a string resource in these tests goes through the helper `s(...)`. Examples are the unbound and unfill placeholders on the profile screen, the toasts for a missing username or serial number, and the female gender label checked after the wheel dialog. It takes a resource id and returns the localized text, which is then compared with a TextView's text, the latest toast, or a dialog's content. `s` is probably declared on `AccountBase` or a base class above it, since every caller I am touching extends `AccountBase`. I need to check where it is declared before I rename it.

A name that short is the problem. It cannot be grepped usefully, because searching for "s(" matches far too much. It says nothing about what it returns. Inside lambdas such as the `waitFor` conditions, a parameter or local named `s` would silently shadow it, or cause confusing compile errors. `str` keeps the calls compact, which matters in long `assertEquals` lines like the upgrade title that concatenates two resources around "2.0". It also makes plain that the result is a string.

One alternative is to drop the helper and call `getString` on an activity or application context at each site. That would repeat context plumbing in dozens of assertions and tie each one to whichever activity happens to be in scope. A static import from some resource utility would also work, but it moves the definition away from the test base that already owns the other helpers like `text`, `type`, `toastOf` and `dialog`. A straight rename keeps the single place that knows how to resolve resources and changes only its name.

A few call shapes need care. RegisterTest passes an id computed at runtime via `getIdentifier(step[2], "string", ...)`, and it also passes an `int toast` parameter rather than a literal `R.string` constant. The rename must accept the same int argument, not something narrower. The lambdas in `waitFor` calls, for the female gender label and the no_need_to_update state, capture the helper implicitly and must still compile after the rename. MenuJobsTest calls it several times inside one expression and again in a `waitFor` against the response_error toast. Every one of those needs converting too.

The declaration in the base class changes together with every caller in ProfileTest, LoginTest, MenuJobsTest and RegisterTest. Any other test class that uses the old name has to change as well. I will search the whole test tree for remaining `s(R.string` and `s(` usages rather than trust these four files. The compiler will catch any call site I miss, because the old name will no longer exist. I will not keep a deprecated `s` alias, since that would let the cryptic name creep back in.

This is purely a rename, so no new test is needed. The existing suite is what pins it down. Each assertion must compare against exactly the same resource text as before, and the whole account test suite should compile and pass unchanged. That passing run is the evidence that the helper still resolves ids the same way, including the ids computed at runtime in RegisterTest.